Our Robolectric test helper leaks state between tests and handles the activity stack unrealistically. FileProvider URIs built in a later test point at an earlier test's data folder, so file-sharing tests misbehave depending on run order. Also, when the top activity finishes during idle, the activity beneath is never brought back to the foreground, so tests that return to a previous screen see it stuck paused instead of resumed.

The reset step clears MyApplication.appCache, areaId and AppConstants.sessionCache, but FileProvider keeps a static per-authority cache of its path roots, called sCache. Those roots are resolved from the data directory of whichever test touched the authority first. Robolectric gives each test a fresh data folder, so later tests get URIs that map to a stale folder. There is no public reset, so I'll reach sCache by reflection, clear the map, and turn any ReflectiveOperationException into an AssertionError. That makes a missing field fail loudly instead of quietly leaving the leak in place. This needs the androidx FileProvider import, and I should check that Field and Map are already imported.

In idle(), once nothing is in flight, every finishing controller in running gets removed and closed. Nothing resumes the one underneath. I'll treat index 0 of running as the top. Before removing a finishing controller I record whether it is at index 0. If it is, and running still has entries afterwards, I call restart().resume() on the new head, as the system would. I should confirm that running is kept newest-first. A test should finish the top activity, call idle, and assert that the previous one is resumed. A second test should share a file twice in separate tests and check that the URI resolves each time.